The countdown dialog looks broken. Its day digits (hundreds, tens, units) do not reliably sit in one row, and the "分享领取" share prompt appears more than once. It should show the digits side by side and exactly one "分享领取": the countdown's own.

CountDownDialog, AchievementsDialog, WeedlyDialog, GraspExampointsDialog and PaySuccessDialog all bind DialogAchievementsBinding. Each dialog wires a click listener onto its own share control: layoutShareReward, btnShareAward, btnShareReward, viewShareReward or tvShareReward. The other dialogs' controls probably also sit in that shared layout and stay visible by default. So the countdown picks up their "分享领取" labels too.

I plan to make these share controls gone by default in the shared layout. Each dialog then sets only its own control to VISIBLE, after its early-return guard. I prefer this to having each dialog hide every control that isn't its own, because that list would have to stay in sync as dialogs are added. One edge case: when the guard returns early, the control now stays hidden instead of showing with no listener. The digit views in the layout also need to be arranged in a single horizontal row.

The test should pin two things:
- tv_hundred_digit and tv_units_digit report the same getTop().
- "分享领取" occurs exactly once among the decor view's texts.

Whether AppDriver.texts skips hidden views still needs a look, since the count depends on it.